The analytics helper's add-to-cart logging is being consolidated into a single call that takes an optional extra argument, and Java callers must now pass it. The out-of-stock replacement flow has to keep compiling and keep logging the same Firebase add-to-cart event.

When the cart response is non-null and its status equals "Success" (case-insensitive), `OutOfStockPresenter` fires several trackers: WebEngage, the Facebook pixel, `fireBaseAnalyticsHelper.logAddToCart(productToAdd, productQtyToAdd)`, and a Google Analytics event. The helper's `logAddToCart` is probably now a Kotlin method with a third parameter that defaults to null. The old subscription call site used a `$default` form with mask 4, which fits the third argument being the optional one. Kotlin callers such as `SubscriptionViewModel` can leave it out. Java cannot use Kotlin defaults, so this two-argument call no longer resolves.

I'll pass `null` explicitly as the third argument, which matches the default and keeps the logged event the same. I could add `@JvmOverloads` to the helper instead. But `SubscriptionCartPresenter` is already being changed to pass `null` explicitly, so I'll follow that pattern and keep the helper's API as it is. Other Java callers of `logAddToCart` probably need the same fix and still need a look. A test should check that on a successful response `logAddToCart` is called once with the product, the quantity and `null`, and that it is not called when `cartModel` is null or its status is not a success.